The update checker leaks resources. When the saved update file is read and parsed successfully, its input stream is never closed, because the only close happens in the generic exception handler. The timer that runs the once-a-day web check cancels its task but never ends the timer's own thread, so every check leaves a background thread running. Writing the downloaded version file also skips closing the output stream if the write fails. These streams and threads should be released on every path, so repeated checks do not pile up open files or idle threads.

The read path opens `fis` with `context.openFileInput(getUpdateFilePath())` and hands it to `docBuilder.parse`. On success nothing closes it. The code comment admits this: the stream is closed only in the catch for `Exception`. The smallest fix is to close `fis` right after `parse` returns. I keep the close in the catch block so a parse failure still releases the stream, and I update that comment to say so. If `close()` itself throws after a successful parse, that catch tries a second close on a stream that is already closed. That is harmless. A finally block would be tidier, but it would mean reworking the existing handlers, and I want to change as little as possible.

In the timer, the `TimerTask` calls its own `cancel()`. That stops the 5000 ms repeat, but the `Timer` and its thread stay alive. Calling `timer.cancel()` from inside `run` stops the repetition and also lets the thread end once the task returns. For the inner class to capture the variable, `timer` has to become `final`. I keep the schedule call as it is and only reword its comment. The assignment to `updateCheckOnWebToday` still happens before the cancel.

On the write side, I wrap `write` and `flush` in try/finally so `fos.close()` always runs. Any exception still reaches the existing handler, and `updateCheckOnWebToday`-style bookkeeping after the write is still skipped on failure. A test should check that the stream is closed after a successful parse, that the timer thread does not outlive the check, and that the output stream is closed when the write throws.